Several Kotlin helpers that compiled UI and data-class code needs are still missing from this shared helpers file. Callers want to apply the composite key hash to the current layout node, compute the Int-field step of a data-class hashCode, and finish a data-class toString. Without these helpers the calling code cannot build, so they need to be added.

Right now the file offers small top-level wrappers such as typeOf and set. set forwards ComposerUtils.set(composer, setter, value) to fw0.I. Callers in other files also want to reach Updater.set's compositeKeyHash branch, which is db.p taking a hash, a composer, a key and a block. Different call sites use different names for it, including updateCompositeKeyHash and setKeyHash. I add both names as plain forwards to db.p. Picking one name would mean changing every caller, and the file's convention is a thin alias per call-site name.

The same goes for hashCode and toString steps. mixInt and combine both return (hash + value) * multiplier. finish appends a nullable String value and then a suffix, and returns sb.toString(). These duplicate some of the DataClassHelpers members. The file-level versions still need to exist for callers that use unqualified names. DataClassHelpers.hashField uses value.hashCode(), which for an Int is the same value, so the two should agree. A test should check that the arithmetic matches that hashField. It should also check that finish with a null value appends "null" before the suffix.